The video call handler is hard to read and differs needlessly from the audio handler. Its fields and getters carry odd names such as `myContext` and `myactivity`. The data stream setup method has a stray numeric suffix, while the audio handler uses its own suffixed variant. The remote view parameter is named as if it held a Facebook id, but it is the Agora uid. Names should be plain and match across both handlers, with the same behaviour, so anyone reading or calling either handler sees one consistent vocabulary. Callers of the public getters and the stream setup method must move to the new names.

Today `VideoModeHandler` stores its `Context` and `Activity` in fields called `myContext` and `myactivity`, with public getters `getMyContext` and `getMyactivity`. `initialise` configures the engine and then calls `createDataStream3(true, true)`, which stores whatever id the engine returns in `streamId`. `sendMessageOnStream` only sends when `streamId > 0`. Leaving the channel calls `leaveStream`, which disables sending again. `configRemoteView` takes an int it calls `user_fbid`, but passes it straight into `VideoCanvas` as the remote uid. A separate `String fbId` is what actually feeds the profile image loader.

None of this is broken. The problem is naming. `user_fbid` is actively misleading, because it sits next to a real Facebook id parameter and the two are easy to confuse. The `3` suffix on the stream method means nothing. The audio handler is being cleaned up in the same way: it drops its `createDataStream2` suffix and its fully qualified types, and it already calls the parameter `uid`. So the goal is one vocabulary, `context`, `activity`, `getContext`, `getActivity`, `createDataStream` and `uid`, shared by both handlers.

I am choosing a pure rename over anything structural. I could pull the shared stream logic into a base class, because both handlers keep a `streamId`, create a reliable ordered stream and reset it on leave. That is a larger change with its own risks, though, and the first step is making the two read alike. While I'm in here I will also drop two bits of noise. The explicit `(Runnable)` cast around the anonymous class adds nothing. `String.valueOf` inside the log concatenation produces the same text as plain int concatenation, so the log output does not change.

The renames need a few checks. In the constructor the parameters are already called `context` and `activity`, so the assignments must keep the `this.` prefix or they become self-assignments. Inside the anonymous `Runnable`, bare `context` still resolves to the outer field, since `Runnable` has no member of that name. The activity check keeps going through `VideoModeHandler.this.getActivity()`, so `isFinishing` is still asked of the handler's activity. Renaming the `configRemoteView` parameter is internal to this class and does not affect the `IAgoraHandler` contract. The comments that mention the stream method by name have to be updated, or they will point at a method that no longer exists.

What else has to change: `getMyContext`, `getMyactivity` and `createDataStream3` are public. Any other code that calls them needs updating, and I still need to search the project for those callers. The same applies to `createDataStream2` and the audio handler's former `GetFacebookImage` helper, although that helper is private. If anything reaches these methods by reflection or by string name, a compile error won't catch it, so that needs a look too.

A test should pin down that behaviour is unchanged. `initialise` should still request a reliable, ordered data stream. The returned id should be stored, and `sendMessageOnStream` should send only when that id is above zero. After leaving the channel, sends should be dropped until the stream is created again. For `configRemoteView`, a test should check that the int argument reaches `setupRemoteVideo` as the uid, that nothing is attached once the activity is finishing, and that forced audio still takes the profile image path.